In the list of hashtags a user follows, tapping a row's follow toggle and then scrolling before the server answers leaves the reused row with its toggle hidden, showing a different hashtag. When the row comes back to the tapped hashtag, its toggle has lost the new state. Each row should show its own hashtag with a usable toggle, and should remember what was tapped.

The row holder keeps `hashtag`, the name of the last bound model, and matches subscribe responses against it. When the toggle changes, it posts a `HashtagSubscribeBody` and calls `setLoading(true)`, which hides the toggle until a matching response arrives. If the list reuses the row for another hashtag first, the response for the old name no longer matches, so the row probably stays in the loading state. Also, `inflate` sets the toggle from the model, and the model still holds the old `subscribed_by_me`. So rebinding shows the stale value.

In `inflate`, I'll call `setLoading(false)` when the incoming name differs from `hashtag`, but only then, so rebinding the same hashtag keeps its pending state. In the toggle listener, I'll write `isChecked` into `model.subscribed_by_me` before posting. A test should tap follow, reuse the row for position 1, wait for the subscription, then check that the toggle is visible and that it is checked once the row is bound back to position 0.